The Java restart-lambda holders for the room screen still call ChatPanel, NumpadPanel, RoadHeader and StreamerVideo through the hand-written RoomComposables Kotlin object. That indirection is being slimmed down, and those wrappers are going away. The Java callers need to reach the room composables where they actually live, so recomposition keeps working after the wrappers are removed.

Right now RoomPanelContent keeps every argument of the chat panel and redraws it through RoomComposables.ChatPanel. It does this in its invoke, with the composer and the two updated changed-flag ints from c_2.b0. RoomComposables.ChatPanel was only a thin wrapper. It wrapped RoomScreenKt's ChatPanel in composeIn and dropped the second changed-flag argument. RoomComposables is being cut down to the RoomSheet host used from Kotlin, and its ChatPanel and NumpadPanel wrappers go away. That means this call would no longer compile. I point it at RoomScreenKt.ChatPanel directly and keep the exact argument order. The class's own comment already says the order must stay in step with the ChatPanel parameter list. I also update the class doc comment so it names RoomScreenKt instead of RoomComposables.

The sibling holders change in the same way. RoomScreenContent switches to RoomScreenKt.NumpadPanel, LabeledComposable to RoomScreenKt.StreamerVideo, and ScreenContentRenderer to RoomScreenKt.L8RoadHeader. I drop the wrappers and aim every Java caller at the real composable instead of moving everything back. The call passes the composer plus both changed flags, so it probably fits the generated signature of the top-level function. I still need to check that the parameter types line up, the uiState/roomModel naming looks off against the wrapper's roomModel/bet order. A test should pin down that invoking the holder with a composer renders the chat panel and does not throw on a signature mismatch.